The data binding Impl classes look up their view IDs through R.ViewIds. That is not the standard Android resource class for view IDs, which is R.id. These lookups should resolve against the generated R.id entries so the bindings compile and map each view to the correct slot.

In ViewCommentMoreLoadingBindingImpl, the static block fills sViewsWithIds by mapping six view IDs to binding slots 1 through 6: more_ll, start_line, more_tv, arrow_iv, tv_collapse and loading_iv. Each key is read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve against the real resource class. The same pattern appears in many sibling binding classes, such as the ones for tv_hint, sticky_list and recycler_view. The fix is to switch every key to R.id and leave the slot numbers exactly as they are, because the constructors' casts and mapBindings sizes depend on that order.

I don't want to add an R.ViewIds alias class. That would keep a nonstandard name alive and could drift out of sync with the generated IDs. This has to be fixed in every Impl class, so the rest of the project still needs a look for any remaining R.ViewIds uses. A test should inflate the layout and check that each bound field is non-null and is the expected view.